The city picker's fields and constructor parameter have names that say "address" (pendingAddress, initialAddress, currentAddress), but they hold dash-separated index strings like "1-1-1", not address text. The names should say what the values really are, so callers and maintainers stop mixing up address text with wheel indices.

In CityPickerDialog, selectedAddress holds the readable address and selectedIndices holds the wheel positions. But the field the confirm listener writes, pendingAddress, is only ever given selectedIndices, and it is passed as the second argument to onSelectAddressResult. The same goes for initialAddress and the constructor's currentAddress. They are split on "-" and parsed as three integers, falling back to "1-1-1". So the names suggest address text while the values are indices. A caller reading the constructor could easily pass a formatted address and break the parseInt calls.

I'll rename pendingAddress to confirmedIndices, initialAddress to initialIndices, and currentAddress to currentIndices. I'll also update the comments in the confirm and cancel listeners that mention the old field. Behaviour stays exactly the same. Confirm still copies selectedIndices and calls the callback before dismissing, and cancel only dismisses. Since confirmedIndices is package-visible, other same-package references probably need a look. A test should check that confirm passes the index string, not the address, to the callback.